Several workflow actions in the JBPM action service misbehave at the edges. Ending a process instance fails when the instance has no open task, for example while it waits in a non-task state. A jump or back-step that fails partway leaves the definition with an extra transition, which skews later runs. Forwarding by process key and business id acts on the newest definition version even when the instance was started on an older one. I want each action to work from the instance it is given and to leave the definition as it found it.

The end-instance method looks up the task for processInstanceId with uniqueResult, ends the instance, and then dereferences that task three times. It calls getProcessInstanceExtById(task.getExecutionId()), casts the task to TaskImpl to read the activity name, and uses task.getId() for the state form. If the instance has no task, uniqueResult gives null and the method throws after endProcessInstance has already run. The instance is then ended in the engine, but its extension record never gets an end time or the "ended" state. Even when a task exists, its execution id is not always the process instance id, since a task can sit on a child execution. So I look up the extension record by the processInstanceId the caller passes. Setting the activity name and submitting the state form only make sense when there is a task, so both go behind a null check. The end time and state are still written either way.

The jump and back-step methods add a temporary transition with addOutTransition, complete the task along it by name, and then call removeOutTransition. If the completion throws, for example from a listener or a form submit, the removal never runs and the transition stays on the source activity. The definition object is probably cached, so the stray path would outlive the call. I wrap the completion in try/finally so removal always runs. Removal has to stay after completion, because completion looks the transition up on the source activity. That rules out removing first or building the transition some other way. The exception still reaches the caller.

The key-and-business-id method builds processInstanceId as key + "." + businessId. It then passes the task plus getNewestProcessDefinition(key) to to(). For an instance started before a redeploy, that definition is the wrong version, so activity names may not line up. There is already an overload of to that takes a processInstanceId. I delegate to it instead of rebuilding the lookup here. It probably resolves the instance's own definition, but I still need to check that, and check how it handles a missing task.

Other pieces change alongside this. addOutTransition stops calling addOutgoingTransition after createOutgoingTransition, probably because the transition was being registered twice. removeOutTransition now also matches on the "to" + destination name. Without that, it could delete the definition's own transition to the same activity instead of the temporary one. The version comparator returns 0 for equal versions. getActivityCoordinatesByKey returns null for an unknown key instead of throwing. Task paging now joins assignee and candidate tasks before taking the page. I also need to confirm that the other to() variants, which this file doesn't touch, do not depend on task.getExecutionId() being the instance id.

Tests should cover four cases. First, end an instance that has no open task and assert its extension record reads "ended" with an end time. Second, make the completion inside a jump fail and assert the source activity's outgoing transitions are the same as before. Third, run a normal jump where the definition already has a real transition to the target, and assert that real transition survives. Fourth, forward by key and business id on an instance started from an older definition version.